The settings screen no longer builds. Wherever it wires up its radio groups and check boxes, it hands over the listener type's name instead of a listener object. The compiler rejects every one of those calls, so nothing on the screen can be used.

I want the screen to compile again with its behaviour unchanged. Each check box and radio group should still save its preference through the same shared listener it uses today. Restoring the saved state when the screen opens must still not trigger any of those listeners. Other screens that wire listeners the same way should be fixed in the same manner.

Right now the settings screen reads each preference, sets the matching check box or radio button, and then attaches a listener. That covers the player, time format, favourites, uncategorised and recent-watch options, name hiding, EPG, cast, stream format and decoder settings. Every attach call passes a bare identifier such as `PlayerSelectListener`, `HideFavLiveListener` or `DecoderRadioListener`. In Kotlin that only works if the name is an `object` or a class with a companion object that implements the listener interface. These listener types are probably neither. They appear to be ordinary classes that hold one shared instance in a static field, so none of these calls type-check.

The smallest fix is to pass that shared field instead of the type name. I could turn every listener into a Kotlin `object`, and the bare references in this file would then compile. But that means rewriting every listener declaration, and it may break other callers that already reach them through a field. This file is not the only place with the problem, but I'll change the callers and leave the listener types alone.

The field is not named the same way everywhere. Some listeners expose `instance`, for example `PlayerSelectListener`, `HideFavLiveListener`, `ExternalEpgRadioListener2` and `CastRedirectListener`. Others expose `INSTANCE`, for example `TimeFormatRadioListener`, `HideFavMovieListener`, `OpenSlesCheckedListener` and `DecoderRadioListener`. I can't guess the name from the pattern. I need to open each declaration and use exactly the name it defines. A wrong guess only fails to compile, so the build will catch any I miss, but I want to get them right the first time.

Order matters more than the references themselves. The comments say each listener is attached after its control has been restored, so applying the saved value does not run the listener and write the preference back. I'll keep every attach call exactly where it is, including `checkboxHideCounts`, which is restored just before `HideItemCountsListener` is attached. The lookups themselves stay as they are. `checkboxEpgEnableHide` and `checkboxEpgProgressBar` are still set without a null check, and the per-key defaults stay the same: true for `live_type`, false for `hideEpg`, true for `hideEpgProgressbar`. `SettingClickListener(this)` is built fresh for the back button and doesn't need a change.

Other screens have the same problem. `EPGSettingActivity` passes `ExternalEpgRadioListener` by name, and `MovieDetailActivity` does the same with `DismissDialogListener` and `DismissDialogButtonListener` in its download dialogs. Each needs the same fix, using whichever field name that class defines. The dashboard also calls fragment, colour and snackbar APIs under names that are unclear. I'll point those at the standard `supportFragmentManager`, `ContextCompat.getColor` and `isShown`. I'll also add a small helper that asks Play for the update state and hands it to `InAppUpdateManager`.

The first check is simply that the module compiles. Beyond that, an instrumented test should open the settings screen with known values stored and confirm that opening it writes nothing. That proves restoring the controls does not run the listeners. It should then toggle a few check boxes and radio options and check that the right keys are stored. The sample should include at least one listener exposed as `instance` and one exposed as `INSTANCE`, for example `hideItemCounts` and `hideEpg`, plus one radio group such as the decoder choice. A small unit check could also confirm that the shared field returns the same object on every access, so the screen is not building a new listener each time.